The generated model parsers name the object they fill `stackVariable`. That name reads like something to do with a stack, but it is just the model instance that parsing fills in and returns. It misleads anyone reading or debugging a parser. The parsers should use a plain, accurate name for this object, and they should all use the same one so the family stays readable. Behaviour must not change.

In BusDataConfigurationAcknowledgementParser the byte-array entry point builds a new BusDataConfigurationAcknowledgement in a local called stackVariable. It runs parse on it through a DataInputStream, drops the consumed count and returns the object. The two overridden parse methods also take their target as a parameter named stackVariable, and the five-argument one casts it to the model type before delegating to the seven-argument overload. Nothing about the value is stack-like, so the name only confuses. I'll rename the local and both parameters to object, which matches what the interface hands us: an Object to be filled. Cache, ByteArray, BusSignalInt64, BusSignalUInt32 and their array parsers share this template, so I'm renaming them all together and keeping the naming uniform.

This is a pure rename. The instanceof check on input, the "invalid input" ParserException, the cast into data and the delegation with trailing zeros all stay the same. Parameter names aren't part of a Java override's signature, so callers are unaffected. I still need to check whether a generator template emits these parsers, since it would bring the old name back. The existing parse tests should pass unchanged. That pins down that round-trip results and returned byte counts are identical.